Opening a book from the cache manager does nothing at present. BookCacheManager.openReader returns without ever showing the reader, because the launch of the reading screen is commented out until that screen is in the build. Now that BookReadActivity is available, calling openReader with a collected book should open it in the reader, with no transition animation, as it is meant to.

Today openReader bails out if collectBook is null. Otherwise the try block holds nothing after that check, since the intent construction and startActivity call are commented out behind a READER-OUT note. The import of BookReadActivity is parked in a comment for the same reason. With the reader back in the build, I restore both the import and the launch. The intent carries FLAG_ACTIVITY_NEW_TASK and the collectBook extra. After it starts, the context is cast to AppCompatActivity to call overridePendingTransition(0, 0). I keep the existing try/catch, so if a non-activity context is passed the ClassCastException is only printed, but the activity has already been started by then.

The same READER-OUT stub exists in DownloadManagerActivity and gets restored alongside. The reader itself now references CommentActivity, which isn't in the build yet, so that button gets its own SCREEN-OUT stub. A test should check that openReader with a non-null collectBook starts BookReadActivity carrying the "collectBook" extra, and that a null collectBook starts nothing.